Saving a 3D texture from the tree does not give one file per depth slice. Saving a KTX volume should write every Z slice to a file of its own, named with the slice and mipmap, so that none is lost or overwritten. The name filter above the tree should also keep the images whose names contain the typed text. Matching ignores case, and every character counts as itself, so "." or "[" are not wildcards and cannot break the filter. Both behaviours need workbench tests so they do not regress unnoticed.

In the save path of TextureTreeView, the code takes the selected mipmap, works out the format extension from the file name and the chosen filter index, and writes the result. Nothing in that path seems to look at which Z slice the mipmap belongs to. For a 3D texture, every slice probably ends up under the same base name, so only one of them survives. I plan to make the view ask the mipmap for its parent TextureImageSlice and put the slice index into the file name. The view already appears to produce names like volume_zslice0_mipmap0_combined.png, and the test will fix that pattern for slices 0 to 2.

I am testing this in TreeActionsWorkbenchTest and not in a unit test. The bug only shows through the Save Image command on a real tree selection, and this class already drives that command through the view's testing mode: a directory path, a file name and a format index instead of the file dialog. For the input I build three 4x4, 24-bit direct-palette ImageData slices. Slice z is filled with red 0x40*(z+1), and KTXWriter.write with the 3D flag set writes them to v.ktx. Using a different colour per slice means a mix-up between slices fails the test, not just a missing file. Format index "0" is the "*.*" entry, so the extension comes from volume.png. The save runs later on the UI thread, so I wait until the last slice's file is non-empty. Then I load each file and compare the RGB at pixel (1,1) with the expected colour. Afterwards I delete the output files and the saved3d directory so later runs start clean.

Ordering matters. The class uses MethodSorters, and the removal tests empty the list. Naming the new test with an e_ prefix makes it run after the removals, so v.ktx is the only image listed and selecting it by name is unambiguous.

For the filter, I want to pin down the contract, not how it is implemented. Matching is case-insensitive, so ".GIF" keeps only b.gif. "g.f" matches nothing, which shows the dot is a plain character and not a pattern wildcard. "[a" also matches nothing; if the text were compiled as a pattern it would throw. An empty filter shows all three images again. That last check matters because the sort test, which also has a c_ prefix but sorts after the filter test, expects the full list. The helper finds the first Text control under the tree's parent, sets the text and fires a KeyUp event, since the view probably reacts to key events and not to modify events. It then returns names() from the tree.

Other parts of the tool change at the same time and have tests of their own elsewhere. These include deactivating the view's menu handlers when it is disposed, so a reopened view's selection drives the commands again. They also include treating an Escape-closed overwrite question as cancel-all, failing loudly when the external conversion exits non-zero, and using semicolon-separated extension groups in the save dialog. None of these needs code in this class.

In this class I only need the imports for KTXWriter and ArrayList. I also update the class comment so it lists filtering by name and saving each slice of a 3D KTX among the jobs it covers.